The scanner misbehaves in three ways. The preview-started notification fires even when starting the camera preview fails. A capture request that takes no picture still blocks later captures. Captured images come out with width and height swapped when scaled to the requested size. Listeners should see accurate preview state, captures should stay possible after a skipped attempt, and scaled output should match the requested dimensions.

When starting the camera, `onPreviewStarted` is called on `scannerListener` after the inner try/catch around `cameraController.startPreview(this)`. So the listener is told the preview started even when that call threw and was only logged. I move the notification into the try, directly after `startPreview`, so it fires only on success. The outer catch releases the controller and nulls it without logging. I add a log call there too so the failure cause is visible.

In the capture path, `captureReady = false` is set after the nested conditions no matter whether `takePicture` ran. If any guard skipped the picture, captures stay blocked, and probably nothing resets the flag because no picture callback arrives. Clearing the flag right after `takePicture` ties it to a real in-flight capture. The scaling bug is plain: `Bitmap.createScaledBitmap` expects width before height, but gets `scaleHeight, scaleWidth`.

Tests should pin down three things. `onPreviewStarted` must not fire when `startPreview` throws. A capture request that hits an unmet guard must leave `captureReady` true. A non-square target must produce a bitmap of exactly `scaleWidth` by `scaleHeight`.